The model for a position attached to a take-profit/stop-loss conditional order is only a draft. All of its fields are strings, it pulls in a pile of unused Android and JSON imports, and it cannot be passed around as a serializable object. It should hold its volume and open price as numbers, and it should be serializable like the other cloud-trade models.

Today PbAttachObject is a bare class. It has a "// draft" marker and wildcard imports of java.util, android.* and net.minidev.json, none of which it uses. It has five String fields: OpenPrice, contractCode, direction, exchangeCode and volume. Storing the quantity and the price as strings forces every caller to parse them. It also leaves the class out of step with sibling models, such as PbUpdateInfo, which is becoming a Serializable class. I'll make the class implement Serializable and turn volume into an int and OpenPrice into a float. The field names stay exactly as they are, so any JSON mapping or field access by name keeps working. The imports shrink to java.io.Serializable, and a short doc comment will describe the class.

Changing the types breaks any code that assigns or reads these fields as strings, or that compares them with equals. Those call sites still need a look and must switch to numeric handling. Whatever deserializes this object from the server also needs checking: it must accept numeric or string-encoded values for volume and OpenPrice. A test should round-trip an instance through Java serialization and confirm that the int and float values survive. It should also parse a sample payload into the new types.